The PIN change dialog no longer fits the current dialog and card framework. The base panel and process manager now call a resize hook on the active panel. This dialog still overrides the older refresh hook, so its labels and button texts are never filled in when it is shown. It also still calls component-factory and card methods by names the framework no longer offers. I want the dialog moved to the current API, the same way the menu and change-PIN panels were moved, so that it builds and shows its texts again.

The dialog overrides `refresh()` to set its visible texts. That method casts the process manager to `SmartCardDialogBase` and takes the `Signer`. It then fills `auswahl`, `status` and the two text buttons `pinKnopf` and `masterPin`, and calls `mgr.getCard()` so that a missing card throws. Elsewhere, `AbstractProcessManager` now calls `onResize()` on the current frame after init succeeds or fails, and `ChangePinPanel` already moved its body from `refresh()` to `onResize()`. So I rename the override to `onResize()` and keep the body as it is. That puts the dialog back on the same call path as its siblings.

The component-factory calls need the same kind of update. `ChangePinPanel` and `CardMenuPanel` now get the factory through `getSignerContext().getHandler()`, and `CardMenuPanel` uses `applyTextButton` for text buttons. This dialog already gets `ff` through that path, so only the method names change. `setButtonText` becomes `applyTextButton`, with the same text and width 210. The OK button's `createButton` becomes `createButtonWithFallback`, with the same images, label and width 161. In the set-PIN path I replace `AbstractCard.changePin2Interactive()` with `AbstractCard.requirePin2()`. Before I rely on it, I still need to check that this static call does the same interactive PIN-2 step. The success `MessageDialog` after it stays as it is. So does the early `SecSignerException` for the unblock choice, and so does the existing note that `submitPinChange` shows the success message a second time.

One small thing: the confirm `MessageDialog` constructor call passes `(String)null` as its fifth argument. I drop that cast and keep it on the fourth argument. I should check that the overloads still resolve to the same constructor. If they do not, the code will fail to compile or quietly pick the wrong one.

I am not widening the scope. The behaviour on decline, where `needPin` stays unchanged and the form is not shown, stays the same. A test should open the dialog through the process manager and check that `onResize` fills the status text and both PIN button labels. It should also check that a missing card still skips the rest of the text setup, and that the OK button is created with its image pair and label.